The sheet-state callback in UiEventHandler refers to the bottom sheet value through an opaque, unclear type name. It should use Compose Material3's SheetValue so the code matches the sheet states that callers create and reads clearly. Behaviour must stay identical.

Today the dispatch branch for case 3 casts its argument to i2.l6_2 and passes it to Result. Result null-checks the value, calls onSheetHidden on the SheetViewModel owner when the value equals i2.l6_2.Hidden, and, per its comment, returns true for every value. Elsewhere, MediaUtils is moving to androidx.compose.material3.SheetState, SheetValue.Hidden and BottomSheetScaffoldState. This handler is probably the confirm-value-change callback for those sheets. If so, it has to cast to the same SheetValue type, or the cast in case 3 could fail once the sheets hand it Material3 values.

I swap the type in the cast, in the parameter, and in the Hidden comparison. I keep the logic as it is: same identity check, same always-true result, so no sheet change is refused. I could add a type alias or a wrapper instead, but that only hides the opaque name again. A test should pin three things: Hidden triggers onSheetHidden exactly once, other values such as Expanded do not, and every value returns true.